Tapping the static fallback ad on the splash screen, or in the shared ad views, tries to open an empty link when no click path is configured, and nothing sensible happens. Such a tap should open nothing. The splash screen's polling timer should also stop once the screen is destroyed, so it never advances from a screen that is gone.

Today the click listener on Static_Ad_layout always builds an ACTION_VIEW intent from AppConfig's "ad_static_ad_path", defaulting to "". When the value is empty, that intent has nothing to open, and the tap probably fails or throws. Hiding the static inner part elsewhere does not help, because the listener stays attached. I want the check inside onClick, not a guard around attaching the listener, because the config value is read fresh at click time. The other ad helper has the same two listeners, and I give them the same empty-path check so all of them behave alike.

In the destroy path, the code already clears appOpenManager.listener. I also cancel timer when it is non-null, so the polling cannot call back into a finished activity. Tests should check two things: an empty path starts no activity while a real path still opens the view intent, and destroying the screen stops the timer from firing.